Argument validation across the SSH and SFTP code goes through more than one helper class. Some files call `Checks`, others call `Preconditions`, and the same checks (not-null, argument condition, lower bound) are spelled differently from file to file. In `ProtocolVersion` the guards on the stream, banner, version line and output all use `Checks`. The codebase should use one shared argument-checking utility everywhere so that validation reads the same in every file. Each check must keep its current behaviour and its current message index. This makes the code easier to maintain and lets the old helper classes eventually go.

In `ProtocolVersion` every input guard currently calls `com.elrorio.util.Checks`. `readFrom` checks the stream for null. The four-argument constructor checks each string for null, with an `(Object)` cast. The banner/versionLine constructor checks for nulls, checks that the line starts with `PROTOCOL_PREFIX` (message index 4), and uses `checkAtLeast` with `0L` on the two `indexOf(EMPTY)` results (message indices 2 and 3). `writeTo` checks the output stream for null. Other files do the same job with `Preconditions`. That split between `Checks` and `Preconditions` is the whole problem: duplicated utilities with overlapping methods.

I am moving all of these calls to `com.elrorio.util.ArgChecks`, keeping the same method names, arguments and message references. The other option the code suggests is to standardise on one of the existing classes. I am not doing that, because the sibling files are being migrated to `ArgChecks` too, and mixing in one of the old names would defeat the point. The one thing to watch is naming. Here the bound check is `checkAtLeast`, while a sibling `ProtocolVersion` calls `checkMinimum`. Both probably need to exist on `ArgChecks`, or one has to be aliased, and I still need to check that. SftpClient4 also reads and writes a static `counter` field on the utility, so `ArgChecks` has to expose that as well. I should also confirm that `checkNotNull` still has an `Object` overload, so that the `(Object)` casts resolve to the same method rather than a `String`-specific one.

Beyond this file, every remaining importer of `Checks` and `Preconditions` has to switch over before the old classes can be deleted. Tests should confirm that each guard behaves exactly as before. Null inputs to `readFrom`, `writeTo` and both constructors should be rejected. A version line without the prefix should fail with the expected message. Lines missing the first or second `EMPTY` separator should fail the at-least-zero checks, each with its own message. A well-formed line should still parse into the same version, software version and comments.